The offline mission service does not line up with the mission service contract or the types it calls, and it doesn't build. We need offline mode to compile again, so that a mission created offline waits in the upload queue and a single state change is queued as one event.

The mission service interface now takes nullable arguments in several places: center, missionUUID, the workflow executions, the view permission and the operator query. OfflineMissionService has to accept those nullable values to match. Its getMissionByUUID takes missionUUID as String?, but the DAO's getMissionByUUID still asks for a non-null String. That means the service cannot pass the value straight through. I'm loosening the DAO parameter to String? rather than adding a null guard or a !! in the service. Room binds a null argument as SQL NULL, so "uuid = :uuid" matches no rows and the call returns null. That is what the service already returns when nothing is found.

The same file also has stale names that need fixing. The remote mediator arguments are now center, pageSizeLimit and viewMissionPermission. The FlightSessionEventEntity fields are eventType, data and createdAt, plus an explicit null flightSessionUUID. OfflineAreaOptions uses tileRegionId and mapType. I'm covering this with a Robolectric test on an in-memory database. It checks that a created mission is listed for its own profile and not for a different one, that it can be found by UUID, that the first transition succeeds and the second fails, and that exactly one MISSION_UPDATE event is stored.